The analytics repository no longer matches the event storage layer. It still uses old field names for events and their states, so mapping between the domain `Event` and the stored rows is broken. Events need to survive storage intact: local flag, start and end times, queue sizes at start and end, state, and error details. The analytics history must stay accurate.

Right now `toEventEntity` builds an `EventEntity` from `isOnline`, `startTime`, `endTime`, `networkType` and `itemCount`. The read path uses those same names on the entity, plus `key` and `errorExtra` on the state entity. The DAO writes `events` with `local`, `time_start`, `time_end`, `queue_size_start` and `queue_size_end`, and writes `states` with `state`, `error_code`, `error_message` and `error_id`. So the repository names properties that probably no longer exist under those names. It won't compile, and if it did, the meaning would be off: network type and item count are not queue sizes.

I'll switch to `local`, `timeStart`, `timeEnd`, `queueSizeStart`, `queueSizeEnd`, `name` and `errorId`. Both constructors are positional, so the order must follow the column order, with the start/end pairs not swapped. Two things still need a look: that `Event`'s own constructor takes the fields in this order, and that `name` really holds the value stored in the `state` column. Otherwise the state `when` would quietly fall through to Collected. The fallback to Collected for unknown keys stays as it is.

A test should round-trip an event through upsert and read. It should cover a running event with null `timeEnd` and `queueSizeEnd`, since the DAO comment notes that REPLACE writes NULL there. It should also check an error state whose code, message and `errorId` come back unchanged.